The widget binding code checks its arguments through the app's own `Checks` helper, and each file does it a little differently. Argument checks should go through the Play Services `Preconditions` utility instead. That keeps validation behaviour the same across the app and removes the dependence on the in-house helper.

In `bindWeatherWidget`, `views` and `data` are null-checked through `Checks.checkNotNull(..., "")` before the method reads `data.isCurrent()` and the two-hour forecast icon. My plan is to call `Preconditions.checkNotNull` with the same arguments and the same empty message, and to add the import for `com.google.android.gms.common.internal.Preconditions`. Both arguments are still required, so a null still fails before any view is touched. The exception type and message that Preconditions produces still need a look to confirm they match what callers and tests expect.

The same swap applies elsewhere. Plain null and empty checks go to `Preconditions`. The Kotlin-flavoured calls such as `checkNotNullParameter` and `areEqual` map better to `Intrinsics`, so those go there. A test should pin down that passing null for `views` or for `data` throws, and that valid input still binds the icon.